Several request-sending classes each lazily create and hold their own Volley request queue in a companion object. The app ends up running a separate queue, each with its own worker threads and cache, per class. All network requests should go through one app-wide queue, so there is a single place that owns Volley's resources and configuration.

Right now DeleteTimerDialogConfirmListener keeps a companion with a private nullable RequestQueue. A synchronized requestQueue(context) builds it on first use from the activity's application context. DeleteDialogRefreshLambda, the air purifier and energy refresh actions, LightDetailActivityDeleteDialogClickListener, ApplianceCodeClickListener and NameValidationAction each repeat the same pattern under names like sharedQueue, queueFor and queue. Each class therefore starts its own queue for the life of the process. RecipeApplication is already imported in several of these files, so the natural owner is a single queue exposed as RecipeApplication.requestQueue. I prefer that over keeping one copy of the helper in some shared utility, because the application object already lives for the whole process.

In each file I swap the call for RecipeApplication.requestQueue.add(...) and drop the companion. Then I clean out the unused Context, RequestQueue and Volley imports. LightDetail's listener still imports RequestQueue, which probably needs a look. The retry policies stay as they are, including 20000 ms with 0 retries. RecipeApplication has to set up the queue before any activity sends a request. A test should check that every call site enqueues onto that same instance.